The vibration helper relies on an unclearly named helper (m_2.g) to build its waveform, and on an internal Kotlin collections facade for list operations. This makes the code hard to read and fragile. It should build and play the same one-shot, on/off waveform using standard public APIs only, so anyone can follow what it does.

Right now the waveform branch walks the pattern and appends one amplitude per duration. It alternates with a toggle, so per the comment {0, 30} yields {0, 255}. It does that through CollectionsKt___CollectionsKt.plus and toIntArray, then passes pattern and amplitudes to m_2.g, whose name says nothing, to get a VibrationEffect. I want this to read plainly. The public CollectionsKt facade exposes the same plus and toIntArray, so I switch to it. I replace the helper with VibrationEffect.createWaveform(pattern, amplitudesArray, -1). The -1 repeat index makes the waveform play once. That is probably what the helper did, but I should confirm it before relying on it. After that, both the m_2 and CollectionsKt___CollectionsKt imports can go.

createWaveform needs the timings and amplitudes arrays to be the same length. The loop adds exactly one amplitude per duration, so they match. Amplitudes of 0 and 255 are both in the valid range. This branch sits in the path that builds a VibrationEffect, presumably behind an SDK version check, and the else path stays as it is. The null check on vibrator also stays. A test should check two things: that {0, 30} produces amplitudes {0, 255}, and that the effect plays once without repeating.